The contact screen's confirmation dialogs, asking whether to visit the website or call the phone number, are built through a dialog factory method name that is being retired across the app. They should keep the same title, message, listener and flag, just consistent with the other screens.

On the contact_url and contact_tel clicks, ContactClickListener builds a confirm dialog through activity.dialogFactory.createConfirmDialog. It passes the context, a ContactUrlDialogListener or ContactCallDialogListener wrapping itself, the app_name string as title, the relevant question string, and true. It stores the result in activity.dialog so the listener can dismiss it, then shows it. The same factory call is being moved to new names in other places. The five-argument single-listener form becomes showSimpleHintDialog in RegisterActivity, PayResultHandler and AccountCenterActivity. The two-listener form becomes showHintDialog. Leaving this class on the old name would probably break the build or keep a stale alias alive.

I only swap the method name and keep the arguments, the assignment to activity.dialog and the show() call as they are. That way dismissal through the listeners works the same. The factory's signature for the new name needs a check to make sure it matches this argument order, especially the trailing boolean. A test should pin that each click shows a dialog with the expected title and message, and that confirming it reaches the right listener.